Pager page positions are written as bare integers. The launcher resets to page 0 when it handles FragmentEvent type 3, and the pager adapter switches on 0 and 1. Readers cannot tell which page each number means. I want named page positions used consistently, so the reset target and the adapter's mapping clearly agree.

Right now onFragmentEvent in LauncherFragment sets the CustomViewPager's currentItem to a literal 0 when fragmentType is 3. The pager adapter maps position 0 to HomePagerFragment and 1 to AnalyticsWebFragment, also through literals. Nothing links the launcher's 0 to the adapter's 0. If the page order changes, this reset could quietly land on the wrong page. I'm using the shared BusConstant.PagerConst names (CHAT, ANALYTICS) in both places so the relationship is explicit. The adapter's when branches need them to be Int values. I'm leaving fragmentType == 3 as a literal because this task is only about pager positions. I'm also simplifying newInstance to return the fragment directly.

The behaviour should stay the same only if CHAT still equals 0, which I still need to confirm. A test should check that a type-3 event puts the pager on the position the adapter uses for HomePagerFragment.